The JoltService test restarts the service a second time with the checkbox unchecked, but it keeps using the vibrator taken from the first service instance. Its vibration checks in that second phase can therefore look at a stale object. The test should check the vibrator that belongs to the service it actually started.

In this test, the first part arms Jolt, starts JoltService through JoltTest.start(JoltTest.arm(jolt)) and gets the Vibrator and TelephonyManager from that service. After unchecking checkBox1, it starts a new service and re-fetches only the TelephonyManager. The Vibrator stays a final local that points at the first service's vibrator. Any vibration assertions after the restart probably check the wrong instance. They could pass or fail depending on what the old service did, not on the behaviour under test.

The fix mirrors what the code already does for phone. I drop the final modifier on vibrator and reassign it from the new service right after the restart, next to the phone lookup. I prefer this to a separate variable because the second block then reads the same way as the first. I should check whether anything still needs the variable to be final, such as an anonymous class or lambda. The arm helper in JoltTest now idles the main looper for one second instead of only idling it, which waits out the countdown. After these changes the test should check the second service's own vibrator.